The shared ComposableLambdaDispatcher is a grab bag of many composable bodies keyed by an integer kind, and the CommandDispatcher member references they remember sit in a separate shared file. Only ScopedAction builds kind 12 (the maintenance form's type picker) and kind 15 (the metal holding card). Nothing else uses them. Those two bodies, and the callbacks they need, should live with ScopedAction so the shared dispatcher can shrink and its unused bodies can be set aside. Rendering, skipping, remember behaviour and the view-model actions each callback launches must stay exactly as they are.

Today ComposableLambdaDispatcher's invoke branches on switchId across many kinds. Most of them no site constructs. ScopedAction's cases 12 and 15 are the only builders of the two live bodies. Kind 12 reads an AssetFormState2 from a State and chooses the type list. A single-type form gets a one-element list with its selected type. Any other form gets typesForTab of the selected tab. The picker stays editable only while isCompleteInput() is false. It remembers a CommandDispatcher bound to StatsViewModel.onTypeChange. Kind 15 reads a MarketRatesPanelState and remembers three callbacks on PreciousMetalViewModel: onMetalCardClick, onMetalWeightInputChange and onFillHoldingWeightClick. It then calls marketRatesSection. The remembered CommandDispatchers are kinds 6, 16 and 17, and their invoke bodies launch AssetUpdate, CategoryFetchAction and KeyAction.

Because the live bodies and dead bodies share one class, nobody can tell which kinds are reachable, and pruning the rest is risky. I plan to make ComposableLambdaDispatcher a static nested class inside ScopedAction, holding only kinds 12 and 15. ScopedAction's existing `new ComposableLambdaDispatcher(...)` calls then resolve to the nested class without any change at the call sites. I'll nest a CommandDispatcher inside it too, keeping only kinds 6, 16 and 17, with the same constructor shape (arity, receiver, owner, name, signature, flags, kind) passed to CallableReferenceBase. The alternative is to keep one shared dispatcher and just delete dead cases. That still leaves ScopedAction reaching into a shared integer switch. Co-locating the code makes its only caller obvious. The unused bodies go to a separate holding class rather than being deleted outright, so they can be reviewed later.

I'm keeping the bodies textually unchanged. That includes the slightly odd shape, where kind 12 is handled by an if and kind 15 through a switch that calls renderMetalHoldingCard. The remember calls are positional. Each rememberedValue() reads the next slot, so the three blocks in kind 15 must keep their order, and none of them can become conditional. Otherwise a block would get a value stored by another. The skip test ((flags & 0x11) == 16 plus getSkipping) has to stay identical, or recompositions will change. The fill-weight callback is an ActionHandler of kind 6, not a CommandDispatcher, so that class stays external. I need to confirm that ActionHandler's kind 6 still exists wherever it lives. Any unknown kind still throws IllegalArgumentException with "no such kind: ". The kind numbers 6, 16 and 17 must keep mapping to the same view-model calls.

ScopedAction needs imports for Composer and State, since the nested code refers to them unqualified. Elsewhere, the old top-level ComposableLambdaDispatcher and CommandDispatcher probably lose these kinds. I should check that nothing else constructs CommandDispatcher with kinds 6, 16 or 17, or ComposableLambdaDispatcher with 12 or 15. If something does, it would break or fall through to the exception. Related cleanups that touch UiHelpers and ComposeHelpers3 seem to be happening alongside this. They need their own check that no remaining reference points at removed members.

The nested class names shadow the top-level ones inside ScopedAction. That is intended, but any code in ScopedAction that deliberately used the shared CommandDispatcher for another kind would now bind to the nested one and hit the exception. I'll grep ScopedAction for other CommandDispatcher uses before settling this.

A test should compose both kinds through ScopedAction. For kind 12, check the single-type versus tab-derived list, and that the picker is editable only while the input is incomplete. For kind 15, check that invoking each remembered callback launches the matching action on the view model. Across recompositions with the same view model, the callback instances must stay identical. With a new view-model instance, they must be rebuilt. With flags of 16 and a skipping composer, the body must skip.